The shared helper class in the core package converts numbers, dates and their text forms, but it is called ResourceNameUtils, which says nothing about that job and misleads anyone reading call sites. It should carry a name that matches its purpose, with every caller updated so that the project still compiles.

In XmlParser, the font-weight parsing falls through to ResourceNameUtils.toInt(value) when the value is not one of the keyword strings. It then rejects anything below 100, above 900, or not a multiple of 100 by throwing a ShapeException. The class itself is documented as "Conversions between numbers, dates and their texts", so the name is simply wrong. I'm renaming the class to ConversionUtils and keeping every method name as it is: toInt, toDouble, padNumber, toDateString, formatDateTime, parseNumber and getTypeName. That keeps the change to a rename with no change in behaviour. I'm not splitting the class, because its callers use it as one conversion facade.

In this file, that means switching the import and the one toInt call. MarkupParser, DateTimeUtils, DateConverter, NamespaceCollection, AttributParcours and NamespaceParcours need the same edit, and I still need to grep for any other references, including reflection or string uses. No new tests are required. A check that weight "400" parses and that "450" throws would still pass unchanged.